The class the font resolver and the cache exchange share, c0_2 in app.cache, is hard to work with. Its name says nothing, callers read its raw field e directly, and its update method is called just p. Anyone reading the typeface resolution path or the exchange loop cannot tell what it holds or does. It should have a descriptive name and clear accessors, with behaviour unchanged.

Right now e_2 builds a c0_2 with the argument 2 as its adapter and keeps it in field e. In the resolve path it casts the holder's raw public field e to x5.e_2 to get the platform typefaces. Exchange casts its codec to c0_2 and calls p(request, styleState), then reads a notification from the result. Neither use says what the type is for. I am giving it a proper name, TypedHolder, so both sites read naturally. Callers will go through getPayload() instead of touching the field. p becomes updateStates, which matches what Exchange does with the result. A plain rename keeps the change mechanical, and it touches every caller, so all of them have to move together.

Behaviour must stay identical. The constructor argument, the cast to x5.e_2 and the notification handling all remain. The a0_2 import in this file also moves to the a0 package, and I still need to check that it resolves there. The other files that import c0_2 probably need updating as well. A compile across the module plus the existing font-resolution and exchange tests should be enough. What matters most is that getPayload() returns exactly what field e held.